The app still imports the old Android Support Library (android.support.*) in this activity and across many fragments, activities and view holders. The project needs to move to AndroidX so it builds against current dependencies and can keep taking library updates.

Right now this activity pulls in Nullable, AppCompatActivity, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support packages. Those classes have direct AndroidX equivalents: androidx.annotation, androidx.appcompat.app and androidx.recyclerview.widget. Once the build depends on AndroidX artifacts, support-package imports won't resolve, or they will clash with AndroidX types passed between files. Every file has to move together. That includes fragments using androidx.fragment.app.Fragment, the ViewPager in androidx.viewpager.widget, and holders extending RecyclerView.ViewHolder.

I'm doing this as a straight one-to-one import rewrite with no logic changes. Mixing support and AndroidX, or relying on Jetifier alone, would leave app code on deprecated packages. Fully qualified annotations inside method signatures, like @android.support.annotation.NonNull on onCreateView, need the same rewrite; an import sweep alone misses them. The Gradle dependencies and gradle.properties probably need updating too, and that is worth a look. The real check is that the project compiles and the RecyclerView screens behave as before.